When no projection file is given, the writer logs that latitude-longitude will be used, but the projection step still receives no projection at all. A user who leaves out the projection argument and has no pending edits therefore does not get lat-long output as the message promises. The conversion should use the lat-long default whenever the user supplies no projection.

The method reads `wkt` from the projection settings before the block that detects a null WKT. That block logs the "No projection specified. Latitude-Longitude being used" message and builds a `Geographic` conversion, probably so it can store a default WKT in the settings. Later, when `tinEditor.getTxnCount()` is zero and copy-only is not set, `GeotoolsCoordinateConverter.getCoordinateConverter` is given the stale local. With no projection argument, that local is still null. The stale-capture comment even calls this out, so the converter lookup is fed null, not the default.

The smallest fix is to drop the early local and read `_arguments.getProjectionSettings().getWkt()` again at the point of the lookup, after the default is in place. Moving the read further down would also work, but rereading the settings avoids another copy going stale. I will update the comment to match. I still need to check that the null branch really writes the default back into the settings, since the lookup only sees whatever is stored there. A test should run with no projection file and zero transactions, and assert that the converter passed in is built from the lat-long WKT, not from null. A second case should confirm that an explicitly given WKT is still used unchanged.